PostUiActionHandler no longer matches the screens it drives. The VIP icon click, the location-change refresh on the app settings screen and the discovery category list fragment have all been reshaped, so the handler refers to members and binding types that no longer exist. Each action should keep its current behaviour against the present shapes of those screens.

The handler is a when-dispatch over actionType, and several branches reach into other screens directly. Branch 0, after checking that the host activity is not null, finishing or destroyed, reports NoAD_Icon_Click and starts ProductionActivity through a static-style start call. ProductionActivity now exposes start through its Navigator holder, so the call has to go through that. The LocationEvent branch writes the city name from CityLocator.getDisplayName() into binding.menuItem9. In AppSettingActivity's binding that location row is now called menuLocation. ActionHandler kind 6 refreshes the same row by that name, so both callers should agree. The category branch reads fragment.binding and relies on it being the recycler-list binding. The fragment's binding property is now typed more loosely, so I cast it to RecyclerListBinding3? and import that type.

I keep the cast nullable on purpose. The existing null check covers a view that is already gone, so nothing is bound or selected then, and a non-null cast would throw in that case. The activity-state guard, the analytics event name and the "Post_VIPIcon" source stay exactly as they are. Tests should check that the location event updates the menuLocation text, that the VIP click still starts ProductionActivity only for a live activity, and that a null fragment binding does nothing.